In the base activity that the working screens extend, some local variables carry meaningless names: the main-thread handler in the device-status callback and the exit menu item in the options-menu setup. They should get descriptive names so the code reads clearly to anyone maintaining these screens.

When the device status changes, the callback creates a Handler on the main looper so view updates run on the main thread. That handler is called `mHandler1`. The "m" prefix usually marks a member field, so the name suggests something this variable isn't, and the "1" implies siblings that don't exist. In `onCreateOptionsMenu`, the item found by `R.id.exit` is called `mi1`, which says nothing about what it is. I'll rename them `mainHandler` and `exitItem`.

This is a local rename only. Each variable lives inside a single method, so no other code refers to them and nothing else needs to change. The handler still posts the same Runnable, and the exit item still gets `this` as its click listener. I'm deliberately not reshaping the logic. For example, I'm not turning the handler into a field, because that would change behavior and go beyond the goal of clearer names. No new test is needed. Compiling, plus any existing checks that the exit menu and status updates still work, should be enough.